Several list screens carry variable names copied over from unrelated screens. In the collect list fragment, the adapter is called productListAdapter even though it is a CollectListAdapter. The page of items returned by the server is held in userSignInfoDtos, although it holds collect items, not sign-in info. The coupon list, search list and discovery page screens have the same kind of leftover names. These names mislead anyone reading or debugging the list and paging logic. The names should describe what each thing holds, and behaviour should stay exactly as it is.

In the collect list fragment, the field productListAdapter holds a CollectListAdapter. setListData creates it and setEditable reuses it to toggle edit mode and rebind rows. The Javadoc on setEditable also refers to it by that name. In the success callback, the result of keepState on the server page goes into a local called userSignInfoDtos. On page 1 that local is passed to setListData and checked for null or empty, which decides whether lrNoContent shows. On later pages it is appended to imgDtoList. Nothing about products or sign-in applies here. The names were probably carried over from other screens, and they make the paging flow harder to follow.

I am renaming only: productListAdapter becomes collectListAdapter and userSignInfoDtos becomes collectItems. I considered wider cleanup, such as merging setListData with the page-1 branch or stopping setEditable from re-setting the adapter. I rejected that, because the re-set is how every row gets rebound, and this task promises no change in behaviour. The comment on setEditable also names the adapter, so it has to be updated too, or it will point at a field that no longer exists. The field is private and the local is scoped to the callback, so nothing outside should break. Still, I will search the file for any other use of the old names before building.

The same cleanup applies to the sibling screens. CouponListFragment uses discoveryRecyclerview, discoveryAdapter and postMessageSummaryDtos1. SearchListActivity uses pointDetails and userSignInfoDtos. DiscoveryPageFragment uses postMessageSummaryDtoList, including in its comments. A compile check is the main safeguard. A test should confirm that page 1 still replaces the list and toggles lrNoContent, later pages still append to imgDtoList, and setEditable still clears the selections and rebinds.